The serializer code for DisplayDto, like the other data model classes, references helpers through opaque short names: g5.LinkedHashMapSerializer, g5.V_2 and s5.d_2.D. It is unclear what these are or which kotlinx.serialization API they correspond to, which makes the serialization setup hard to read, review and maintain. The DisplayDto serializer should use the standard, public, named kotlinx.serialization helpers for map serializers, nullable element serializers and the empty type-parameter array, with no change in behaviour.

Today DisplayDto's child serializer table builds three map serializers with a LinkedHashMapSerializer imported from g5. The first maps strings to values wrapped by s5.d_2.D(StringSerializer.INSTANCE), which is probably the nullable wrapper. The other two map strings to BooleanSerializer and IntSerializer. The generated $serializer returns V_2.b from typeParametersSerializers. The sibling models (TimelineResponse, HeartbeatResponse, TimelineDayDto) are moving from the same unclear g5 and s5 names to the named kotlinx.serialization entry points. Doing the same here keeps DisplayDto consistent with them and makes its intent readable.

I'll import LinkedHashMapSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal and BuiltinSerializersKt from kotlinx.serialization.builtins. The string-to-nullable-string map then uses BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mapping only holds if D really is getNullable and V_2.b really is the empty array. HeartbeatResponse makes the same pairing, but I still need to check it. I'm swapping in equivalent named references and not restructuring the serializer, so slot positions in the child serializer array must stay exactly where they are. Other references to g5, V_2 or s5 elsewhere in the project still need checking. A test should round-trip a DisplayDto whose string map contains a null value and whose boolean and int maps hold entries, and confirm the JSON and decoded object match what the code produced before.